The status bar setup in the authentication screen calls ImmersionBar through cryptic single-letter methods like k, a and f. These are hard to read and easy to misuse. They should use the library's named calls so the intent is clear and matches the other activities being cleaned up.

In AuthenticationActivity.initData, one ImmersionBar instance calls k(true), a(R.color.white) and f(). A second instance, immersionBar5, calls k(false) and then f(). From how the same sequences are being rewritten in SelectAddressActivity, QiShouRzActivity and others, k is statusBarDarkFont, a with a resource id is statusBarColor, and f is init. I map each call one for one and keep the arguments and order the same, so behaviour should not change.

The second block sets dark font back to false right after the first block sets it true. That looks odd, but I'm leaving it as it is. This task is about naming, not behaviour, so any fix for it belongs in a separate change. The Kotlin file already uses ImmersionBar.with, so no import changes here, unlike files still importing g_2. A quick check on a device that the status bar color and icon tint look the same is enough.